The view models no longer build against the current core library. `ThreeData` is imported from a package that no longer matches where the library keeps it. The guide list passed through `loadGuideLiveData` may be null but is typed as non-null. The main view model needs to compile again.

`MainVM` imports `ThreeData` from `com.melreto.core.wrapper`. The other view models in this batch are moving to `com.melreto.core.warrper`, so the class probably lives there now. The spelling is odd, but I'll match what the library exposes rather than rename packages in core. The guide LiveData is typed `LiveThreeData<Boolean, Boolean, List<GuideDTO>>`, with a non-null list. The value most likely comes from a response's `data`, which can be null. So either the call site fails to type-check or it would need a `!!` that could crash. I'd rather carry the null through by making the third type parameter `List<GuideDTO>?`.

The private `_loadGuideLiveData` and the public `loadGuideLiveData` have to change together to stay assignable. Any observer that reads the third value now gets a nullable list. Those observers still need a look so they handle null, for example by treating it as no guide. The other view models need the same import and nullability fixes, plus their `launch` and paging call updates. A build of the module is the main check. An observer test should cover null, empty and non-empty guide lists.